The location permission code in the WebChromeClient subclass CardIOActivity is hard to follow and maintain. It checks, explains and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through helper classes with unclear names, such as setSmoothScrollingEnabled and setMinWidth. Nobody reading the geolocation prompt handling or write() can tell what those calls do. The same helpers appear in several other location-aware screens. The code should use the standard AndroidX permission APIs instead. Permission behaviour must not change: the same permissions, the same conditions and the same request code. The point is that the code can be read, reviewed and kept in step with the platform.

The geolocation prompt handler in CardIOActivity answers the web page's request right away when either fine or coarse location is granted. It calls callback.invoke(origin, true, false). Otherwise it falls through to the canRequestPermission path. write() returns early unless neither location permission is granted. When both are missing, it checks a rationale condition for fine and coarse location and then requests both with request code 99. Every one of these steps goes through setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver, setMinWidth.MediaBrowserCompat$CustomActionResultReceiver or setMinWidth.RemoteActionCompatParcelizer. Those names say nothing about what they do.

I can work out their meaning from how they are used. The setSmoothScrollingEnabled call takes a context and a permission string, and its result is compared with PackageManager.PERMISSION_GRANTED, so it is a self-permission check. The setMinWidth call in write() returns a boolean and feeds the "explain first" branch, so there it acts as a rationale query. RemoteActionCompatParcelizer takes an activity, a String array and an int code, which is a permission request. One catch: in another screen the same setMinWidth method name is compared with PERMISSION_GRANTED, like a self check. I should not assume one name means one thing everywhere. I will read each call site on its own terms.

The fix is to call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, and to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I could give the helper classes clearer names instead, but that keeps an extra layer that each reader still has to look up. The AndroidX calls are what anyone working on Android expects to see. I keep every permission constant, every boolean operator and request code 99 exactly as they are. That way the change stays a pure substitution. In write(), both branches of the rationale check still request the same two permissions with 99. I leave that structure alone here, because changing what the user sees is out of scope.

The same substitution applies to the other screens that use these helpers. In getRefershToken and LocationSettingsActivity, the hasPermission helpers and the background-location requests with code 10 change. In getVendorNmae, the permission loop and the request with code 297 change. Another activity has a getColor-style call on setSmoothScrollingEnabled that becomes ContextCompat.getColor. The androidx.core dependency is probably already on the classpath, because ViewPager from androidx is imported elsewhere, but the build file still needs a look. After the edits I should search for any remaining references to these helper methods before deciding whether the classes can go.

A test should pin down the behaviour that must not move. With fine or coarse location granted, the geolocation callback receives true and false for that origin. With neither granted, write() requests exactly fine and coarse location with code 99, whichever way the rationale check answers. Code 99 matters because the activity's permission callback probably matches on it.